In the firmware upgrade progress handling, the local variables that hold the transfer fraction and the percentage are named `a1` and `x`. The example comment mentions `a1` too. These names say nothing about what they hold, so the progress calculation is hard to follow. Rename them descriptively without changing behaviour.

The progress code reads a big-endian frame count from bytes 3 and 4 of `result` and multiplies it by 200 to get `transferred`. It divides that by `totalFrame` into `a1`, then scales `a1` by 100 into `x`. The truncated `(int) x` is compared with `progress`, and when it differs `progress` is updated and an `OnFirmwareUpgrade(0, (int) x)` callback fires. Nothing is wrong in the arithmetic. The only trouble is that `a1` and `x` are opaque, and the explanatory comment even refers to "a1 = 0.25".

I'll rename `a1` to `fraction` and `x` to `percentage`, and update the comment so it speaks of "the fraction" rather than a variable name. Everything else stays as it is: the truncating cast, the comparison, and the callback arguments. That includes the `df.format(...)` call, whose result is discarded. Removing it would go beyond a pure rename, so I'll leave it alone. Both variables are locals, so no other code is affected. Existing tests of the progress callbacks should pass unchanged.